The forgot-password step's button modifier chain starts from the opaque `androidx.compose.ui.r_2.b` instead of the standard empty `Modifier`. This makes the code hard to read. It should start from the public `Modifier` companion, matching the project-wide cleanup, without changing layout.

In `ForgotStepButton`, `buttonModifier` applies a full-width fill via `y0_2.d(..., 1f)`. It then wraps that in horizontal padding using `SheetHorizontalPadding` and in top and bottom padding using `8f` and `SheetBottomPadding`. The chain's root is `androidx.compose.ui.r_2.b`, whose meaning is unclear at the call site. Other files are switching the same root to `Modifier` or `androidx.compose.ui.Modifier.Companion`. I'll do the same here. In Kotlin, bare `Modifier` refers to the companion, so I add the `androidx.compose.ui.Modifier` import and write `y0_2.d(Modifier, 1f)`. That fits the Kotlin files in this cleanup, which import `Modifier` instead of spelling out `.Companion`.

This should not change behaviour. It assumes `r_2.b` is the same empty-modifier object as `Modifier.Companion`, which I should confirm before relying on it. The padding arguments and the flag values 2 and 5 stay as they are. A check should confirm the button still fills the width and keeps the same horizontal and bottom padding.